View id lookups in the shared-delivery address header binding go through `R.ViewIds.*`. The same references to a nested `ViewIds` class show up in many other bindings and in a dialog. The standard Android resource class exposes view ids as `R.id`, so these references probably do not resolve and the module fails to compile. Every view id lookup should refer to the standard `R.id` constants so the project builds again. The bindings should then find their child views as before and report the first missing id the same way.

The binding's static bind method walks the child views in a fixed order: iv_left_back_white_top_search, ll_choose_adress_shared_delivery, tv_address_shared_deliver, tv_delivery_to, v_arrow_shared_delivery, v_title_bg_shared_delivery and v_title_shared_delivery. For each one it assigns `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on null, so only the first absent id gets reported. Each `id` comes from `R.ViewIds.<name>`. Android's generated R class has no such nested class, only `R.id`, so I expect these to be compile errors.

The fix is to point every lookup at `R.id` with the same resource name. I could add a `ViewIds` alias somewhere to keep the old spelling, but that means inventing a class nothing else needs and maintaining it by hand. Using the platform's own name is simpler. I keep the names exactly as they are, including the "adress" misspelling in ll_choose_adress_shared_delivery, because the name has to match the layout resource. The order of lookups and the `break missingId` flow stay untouched. The field types stay untouched too: plain View for the arrow and title background, and RelativeLayout for v_title_shared_delivery, where a type mismatch would only fail at the point the field is used.

The same substitution is needed in the group-delivery variant, the loading, error, tag and footer bindings, ShareDeliveryRestaurantBeyondDialog's tv_confirm lookup, and probably more. I still need to search the whole project for any leftover `R.ViewIds`. The key test is that the module compiles. Beyond that, inflating each layout should bind without error, and removing one view should produce the error naming that id.